The conversation list fragment refers to its RxJava and EventBus pieces through short, unclear aliases such as `ji.a_2`, `hj.a_2.c`, `li.g_2` and `ll.l_2`, instead of the library types themselves. That makes the header loading for praise, subscriptions and email hard to read, and hard to check against the library documentation. Other screens in the app need the same cleanup. I want this fragment to name the real library types and calls directly, with no change to what it loads, when it loads it, or how it clears its subscriptions when the view goes away.

Today the fragment keeps a lazily created container, `disposables`, built with `ji.a_2()`. It registers several subscriptions into it with `.b(...)`: the email subscription from `EmailManager.Holder.INSTANCE.subscribe`, the latest-praise request and the subscribe-notify chain. It empties the container in `onDestroyView` with `.d()`. The Rx chains pick threads with `hj.a_2.c` and `hi.a_2.a()`, wrap their callbacks in `li.g_2 { }`, and build a fallback stream with `ii.r_2.just`. The two event handlers carry `@ll.l_2(threadMode = ThreadMode.MAIN)`. Going by how each is used, these are the composite container, the io and main-thread schedulers, `Consumer`, `Observable.just` and the EventBus `@Subscribe` annotation. None of that shows in the names, so a reader has to work it out every time.

My plan is to swap each alias for the RxJava 3 or greenrobot type it plainly stands for, and add the imports for `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`, `Consumer`, `Observable` and `Subscribe`. The chains themselves keep their shape: the same `subscribeOn` and `observeOn` points, the same `flatMap` that sends a `Result` with code -1 when the switch query fails or is off, and the same success and error handling on the subscribe row. The other files in this sweep use the same mapping, including `UploadImageService`, `HomePresenter` and `UserSelfStoryUploadActivity`, so the project stays consistent.

The one choice with real weight is which `CompositeDisposable` method stands in for `.d()` in `onDestroyView`. `disposables` is a `by lazy` val, so it lives as long as the fragment instance, and `onResume` and `onAttachFragment` add new subscriptions to it again. A fragment can lose its view and get a new one without being recreated. If I call `dispose()`, the container stays dead, and every later `add` is disposed at once. The headers would then quietly stop updating after the first view is destroyed. `clear()` disposes what is held now and leaves the container usable, which matches the comment that subscriptions are disposed before the views go away. `UserSelfStoryUploadActivity` takes the same view and uses `clear()` in `releaseResources`.

I also want to keep the lambdas explicitly wrapped in `Consumer { }`, not bare Kotlin lambdas. The two-argument `subscribe` overload has to resolve unambiguously, and keeping the wrapper also keeps the edit mechanical. The `disposables?.add` safe calls in `loadEmailNotify` and `onResume` are redundant on a non-null lazy val, but they do no harm, and this isn't the place to tidy them.

For the event handlers, the annotation has to be greenrobot's `Subscribe`. It also has to be the same class the EventBus instance scans for, or registration will find no subscriber methods and `OnRefreshConversionRequestEvent` and `OnUserCellCompleteEvent` will silently stop firing. `ThreadMode` is already used unqualified here, so it probably comes from `org.greenrobot.eventbus`, but I still need to check the import. Beyond that, I should confirm that no other code still depends on the old alias classes, and that the build pulls in rxandroid for `AndroidSchedulers`.

A test should pin down three things. First, after `onDestroyView`, a pending praise or subscribe-notify response does not touch `subscribeItem` or other header views. Second, after the view is destroyed and created again, `onResume` subscriptions still deliver, which proves `clear()` rather than `dispose()`. Third, posting `RefreshConversionRequestEvent` and `UserCellCompleteEvent` on the bus still reaches the handlers on the main thread.